The bookmark screen has three small bugs. A bookmark imported without a rating gets the text "0" as its rating, while the type field is stored by enum name, so the rating is probably not read back correctly. Pressing Home does not close the open menu popup. The file-size-exceeded notice never appears before the menu opens. Missing ratings should be stored as the unspecified rating, Home should close the menu, and the notice should appear.

When an imported item has no rating, the code falls back to Integer.toString(0). The type fallback next to it uses an enum name from BookmarkProtos.Bookmarks.Item.Type, so the rating should follow the same pattern and use BookmarkProtos.Bookmarks.Item.Rating.UNSPECIFIED_RATING.name(). Code that reads the rating probably maps it back through the enum by name, and "0" would not match any constant. I still need to check whether any reader depends on the numeric form, and whether stored rows already hold "0". A test should import an item with no rating and check that the stored value is UNSPECIFIED_RATING.

homePressReceiver dismisses mPopupWindow, but its purpose is to close the menu popup. I believe that popup is held in mMenuPopupWindow, so I will confirm that field holds the menu and then switch the null check and the dismiss call to it. The javadoc should say "menu popup" to match.

In the file-size dialog path, Toast.makeText is called without show(), so the toast is built but never displayed. Adding .show() fixes that. It stays inside the isFinishing guard, so nothing appears for a finishing activity. A test can assert that the toast is displayed when the menu is shown.